The PDF report pages draw with paints and layout rectangles shared from their common base writer. Each page refers to them under different and vague names: one page says subtitle, another header, another title, and the rectangles are called pages, bounds or content depending on the file. This makes it hard to tell which style or area a page is using and easy to pick the wrong one. Every page should use one consistent, descriptive set of names, and the rendered PDFs should look exactly as they do now.

The injection page centres its date and thigh-name lines across a 2480-unit width using subtitlePaint. It draws the LEFT and RIGHT thigh labels with rightTextPaint, and in drawFrame it fills figureArea with valuePaint before drawing frontFigureArea with smallTextPaint. The other pages follow the same pattern. They use headerPaint, detailPaint and titlePaint for text and circlePaint with valuePaint for the two-circle markers. For positioning they use pageRect, pageBounds, contentRect, bounds or contentBounds. Several of these look like aliases for the same shared object, so I am consolidating them onto one set of base-class names. Text paints become headerSubtitlePaint, labelPaint, largeTitlePaint, boldLargeTextPaint and captionPaint. The marker paints become themeColorPaint and fillPaint. The rectangles become HEADER_RECT, BODY_RECT and PAGE_INSET_RECT. pageRect and pageBounds both map to HEADER_RECT, and bounds and contentBounds both map to PAGE_INSET_RECT.

Each old name only disappears from the base writer once every subclass has moved over. That includes the pages not in this set, which I still need to sweep, or the build breaks. I also need to check in the base writer that each old field and its new name really refer to the same configured object. Same size, colour and style matter; same dimensions for the rectangles. If two aliases were set up differently, merging them would quietly change a page's output.

Some nearby comments still mention valuePaint and circlePaint, and those need updating so they match the new names. I am leaving smallTextPaint on frontFigureArea alone. The markers' inner circle still sets its colour on the shared fill paint, which keeps the last marker colour, so its state carries over between uses exactly as before. A good test renders each report page before and after and compares the output. It should pin the centred text positions, the marker rings and the frame rectangles, because only an unchanged rendering shows the renaming is purely cosmetic.